The credit history screen should show an empty-state image and the text "暂无积分交易信息" when the user has no credit transactions. Right now no empty state appears. The screen stays blank, so users cannot tell an empty history from a failed load.

Today showEmptyView inflates R.layout.empty_view with a null parent and hands it to mListView.setEmptyView. The inflation uses getActivity() for the context. AdapterView.setEmptyView toggles the visibility of the view it is given and of the list itself. It never attaches that view to the layout. So the empty view is never part of the hierarchy and never draws. I need to attach it to the list's parent myself. Before adding, I'll check that getParent() is a ViewGroup. The existing getEmptyView() == null guard already keeps it from being added more than once per list.

I'll also inflate from mListView.getContext() rather than getActivity(). The list's own context is non-null whenever mListView exists, which getActivity() is probably not after a detach. The parent's layout type still needs a look, because a LinearLayout would stack the empty view below the list instead of overlaying it. A test should pin down that with an empty adapter the empty view has a parent and is visible, and that a second showEmptyView call does not add a second copy.